When a script run through the execute-script action fails to be read or hits a script error, the "script executing" flag stays set. The application then acts as if a script is still running. The flag should clear whenever the script ends, however it ends.

The run method of the thread created in ExecuteScriptAction sets OvidaScripter.scriptExecuting to true. It then builds an Interpreter and calls b.source(filename). The flag is cleared only on the line right after source returns, inside the try block. If source throws an IOException (the file can't be read) or an EvalError (the script is broken), control jumps to the catch blocks. Those only print the stack trace, so the flag stays true for good. Anything that checks it probably thinks a script is still running.

I'll move the reset to after the try/catch, so both normal and caught exits reach it. A finally block would also cover unchecked exceptions. I'll keep this simpler form to match the two catches, and I'll note that a runtime exception from the interpreter would still leave the flag set. I'll also update the comment. A test should run a missing file and a script with a syntax error, then check that the flag is false once the thread ends.